The course editor's screens need one shared view model, provided through the app's Hilt/Dagger view model factory. Today the factory has no entry for it, so the editor cannot get the model from the factory. Register it there.

ViewModelModule is a Dagger interface whose @Binds @IntoMap methods, keyed by @ClassKey, bind view models into a map. Today it holds entries such as CourseSelectViewModel. The editor's screens now reach a shared EditCourseViewModel through ViewModelProvider. They scope it to the editCourseGraph back stack entry and use the AppComponent's viewModelFactory(). That factory probably builds view models by looking them up in this map, so a class with no entry cannot be created. EditCourseViewModel has an @Inject constructor that takes a CourseRepository, so Dagger can build it once it is bound.

The fix follows the existing pattern: import the class and add one more binding method, editCourseViewModel, keyed by EditCourseViewModel::class. I won't hand-roll a factory in the fragment, because that would bypass the shared one. Two things still need a look: whether CourseRepository is provided in this module's component, and whether the factory throws on a missing key. A test should check that the editor's screens get the same instance within the graph, and that the factory creates it.